The feedback screen still relies on the old session singleton, while the app's global state (current city, area, settings and similar) is moving into one shared configuration object. Feedback should read that same shared state so it stays consistent with the rest of the app.

FeedbackActivity keeps a private `session` field of type `AppSession` and fills it in `onCreate` from `AppSession.getInstance()` before calling `initViews`. Elsewhere, global state is being gathered into a single `AppConfig` singleton. `LoginHelper`, for example, now takes `com.jf.qszy.AppConfig.getInstance()` in place of `AppContext`. If feedback keeps its own singleton, it may see different state than the rest of the app, and the old class cannot be retired.

The smallest safe step is to swap the import, the field type and the `getInstance()` call, and keep the field name `session` so the rest of the activity reads the same. What still needs a look is every place that reads `session` fields (probably during submission), to check that the members it uses exist on `AppConfig` under the same names and types. Otherwise the build breaks. A test should confirm that the activity gets the same `AppConfig` instance other components use, and that submitting feedback still works.